The text viewlet class in com.lorrodor.shasta.view is called RichTextBox, which doesn't match the naming of its sibling viewlets such as ImageViewlet and KeyShortcutViewlet. It should be known as TextViewlet everywhere it is referenced, including LabelStyleEditor's label formatting, so the view layer reads consistently.

In LabelStyleEditor, refreshLabel builds the label string by calling the static RichTextBox.formatLevel on the level from LevelSetting.peekLevel(owner). It then appends LABEL_PARTS[0] and the model's getName2, and fires a property change. The only problem here is the class name. The view package has ImageViewlet, SlideViewlet and KeyShortcutViewlet, while the text element is the odd one out. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one type, and the registry, instanceof checks and constructors would drift.

Every reference has to move together, or compilation breaks. That covers imports and static calls like formatLevel here. It also covers the field and constructor types in EditorPane, EditorKit, Settings2 and PublishTask, the registerClass entry in ViewletRegistry, and the instanceof checks in ChoicePanel and ValidateProjectAction. The registry key STRINGS[24] stays the same, so serialized documents that look up the type by that key should probably still load. That is worth checking. A test should confirm that refreshLabel produces the same label text as before and that the registry resolves that key to the renamed class.